On the dishwasher replenishment screen, a user opens the pod picker, picks a reorder level and taps save. The picker then closes and the replenishment screen shows the new level a second later. If the user presses back, or leaves the app, during that second, the delayed step still runs against a picker that is no longer on screen. The app should stay stable in both cases. Back should land on the replenishment screen. Leaving the app and coming back should still save the chosen level and show it.

Today the save tap in DishwasherDRSPodValueFragment builds the arguments for the next fragment right away, so the level sent is the one selected at the moment of the tap. It then hands an anonymous Runnable to MainThreadHelper.postDelayed with a 1000 ms delay. That runnable calls getFragmentManager().popBackStack() and then showFragment. Nothing keeps a handle on it, so nothing can stop it. If the fragment is paused or already popped by back, it still fires a second later. At that point the fragment manager may be gone, or may refuse a transaction after state has been saved. Either one probably crashes the app or leaves the screens in the wrong state.

My fix is to keep the runnable in a field, pendingSave, and tie the delay to the fragment's lifecycle. onPause cancels it through MainThreadHelper.cancel. onResume posts it again with the same 1000 ms delay when pendingSave is set. I prefer this to simply dropping the save on pause: leaving the app briefly should not lose the user's choice, and the fragment is resumed again when the user returns. Cancelling alone covers back, because the picker is popped and never resumes. I still need to confirm that MainThreadHelper.cancel exists and tolerates a null runnable, since onPause runs even when no save was tapped.

The level sent does not change across the pause, because the arguments were fixed at tap time. The restarted delay is a full second again, not what was left of the first one, which seems acceptable. After the runnable runs, the field still holds it. That is probably harmless only if the fragment never resumes again once it has popped itself, so I should check that.

The tests need to pin down both paths. One opens the pod picker, taps save, calls onBackPressed, advances the main looper by a second, and expects the replenishment value to show. The other builds the activity through an ActivityController so it can pause and stop it right after save, advance time, start and resume it, advance again, and expect the saved level on the replenishment screen. A shared helper loads the appliances, selects the replenishment menu item, waits for the current level and opens the picker.